The download listener and its UI updater name their DownloadEvent parameter and field "state". They then call state.getState(), which reads as if a state had a state. This makes the mapping from event codes to row states confusing to read. Rename it so the code describes what it holds, with no change in behaviour.

Right now onDownloadStateChanged in DownloadStateListener receives a DownloadEvent called state. It logs state.getState() and state.getProgress(), posts a DownloadStateUpdater to the fragment's handler, and returns false. The updater keeps the same object in a field also named state. From that field it reads the path, the state code, the error code, the progress and the lengths. The value is a whole event, not a state, and the name clashes with the local mState and with getState(). That is what makes the switch over -2, 6, -1, 0 and so on harder to follow than it should be.

I'll rename the parameter in the listener, and the constructor parameter and field in the updater, to event. I'll update every reader along with them. The log text that says "state:" stays as it is, because it really prints the state code. It's a pure rename, so behaviour is unchanged. The two classes do not have to change together, since a constructor's parameter names are not part of its signature and the listener's call to the updater's constructor stays valid. A compile plus the existing flows should be enough; no new test is needed.